When a device joins a session room, its app list is built by appending all of its own loaded apps to the room's apps, so it holds duplicates and apps the room never chose. The joiner should end up with only the room's apps it actually has loaded, each listed once, as the creator's side does.

Right now nAppList takes sessionState's appList, maps each entry to a trimmed packageName, then plus-appends nApps.distinct(). That concatenation is the bug. Any loaded app the room already names is listed a second time, and every loaded app outside the room is added too, so the joiner's list neither matches the room nor stays unique. The intent, matching how the creator's QuickSessionJoinTask keeps apps, is the overlap: room apps that are also among this device's loaded apps. Intersecting with nApps.toSet() gives that, and because the result is a set it removes duplicates as well. The order should follow the room list's iteration order, though I want to confirm that.

The null chain is unchanged. If appList has no data, everything falls to an empty list. A null packageName probably never matches a loaded app, so it drops out instead of becoming the string "null". The nWebsiteList line still uses plus with distinct, which may need the same fix, but I'm leaving it alone. A test should check that the intersection has no duplicates and excludes local-only apps.